In the payment fragments, the local-pay retry counter is a field named `flag`. That name says nothing about what it counts. Anyone reading or changing the retry logic has to trace the code to learn that it counts failed payment attempts. The field should get a name that states its purpose, across all the fragments that share this logic.

In `PackageReceivedSureOrderFragment`, the private int `flag` goes up in `handleError` of the local pay request. Once it reaches 2, `payErro()` runs; below that, `doLocalPay()` retries. The activity-result path sets it back to 0 before the first `doLocalPay()`. So the field counts failed payment attempts in one round, and the name `flag` suggests a boolean or a mode, which it is not. I'm renaming it to `payFailures`, and I'm updating the comment that mentions the old name along with it. Pulling the threshold out into a constant or a shared helper would be a bigger refactor. A pure rename keeps behaviour the same.

The same pattern is copied into `ReletFragment`, `BackRentFragment`, `ConfirmOrderFragment` and `ConvertRentFragment`, each with a `flag` field, the same `>= 2` check and the same reset to 0. They get the same rename so the code stays consistent. The field is private, so nothing outside each class should be affected. A test only needs to confirm that the retry behaviour hasn't changed: one retry after a failure, the error dialog on the second failure, and the counter reset each time a payment starts.